Screens that refresh a comment's agree state after returning from another screen match on bare request codes such as 38 and 39. These codes are copied across several activities and fragments. We want them defined in one shared place, so the callers that start a screen and the code that handles its result cannot drift apart.

In CommentDetailsActivity, onActivityResult checks for RESULT_OK and a request code of 38 or 39. It maps 38 to 0 and 39 to 1, then passes that value to CommentUtils.commentAgreeOrNotAgree for the comment at clickPosition. The same literals recur in CommentActivity, GodEvaluationFragment and NewsInterfaceActivity. Other literals, such as 27, 37, 40 and 59, appear in other screens. Nothing ties a literal to the screen that is started with it. I will refer to named constants in the shared AppVariable class. That class already sits next to UserModel, and collecting the codes there keeps them visible together. Defining a private constant in each file would repeat the problem.

The constants have to keep their current values, 38 for agree and 39 for not-agree. Any screen that still launches with a raw literal then keeps working. The call sites that start these screens for a result still need a look so they use the same names. A test should check that returning RESULT_OK with each code still passes 0 and 1 respectively, and that the constant values do not change.